On the Facebook invite screen, ticking the select-all box selects only the friends whose rows have already been drawn. Anyone further down the list who hasn't been scrolled into view stays unselected, so they get no invitation. Select-all should cover every friend in the list, whether or not they have been scrolled to.

Right now changeCheckedOfAll walks only itemViews, the rows the adapter has already built. It calls setChecked on each row's checkbox, and that checkbox's listener updates the selected flag of the friend it carries. Friends whose rows were never built keep their old flag, so a list of 30 friends probably sends fewer posts than 30. I could force every row to build, but that fights the list's view recycling. The simpler way is to treat the friend objects as the source of truth. changeCheckedOfAll first sets the flag on every item from 0 to getCount(), then keeps checking the rows that already exist. To make that work, building a row has to check its checkbox from friend.isSelected() when the row is created. That needs care about ordering relative to the listener. The listener is attached just after, so setting the checked state first doesn't fire it. Still, I should confirm that a recycled checkbox's old listener can't write to the wrong friend.

The test loads 30 friends and waits for the adapter to report 30 items. It then clicks select-all without scrolling, goes through the next and invite steps, and asserts that 30 posts are sent. That pins down that friends who were never scrolled to are included.